The joblist fragment no longer builds. The transfer controller, the job list controller's listener interface and the joblist listener have had their methods renamed. The fragment still calls and overrides the old names: the connection-info setter, the render-mode and snapshot getters, the action builder, the listener getter and the context-menu check. The fragment needs to use the current names and keep exactly the same behaviour. Each callback must still do what it does today: the upload and download delete prompts, starting jobs, progress show and hide, direction changes, adding actions, and snapshot update or replace.

Today the fragment talks to transferController through getTransferListener, setConnectionInfo, getRenderMode, toActions, getSnapshot and isContextMenuPreferred. It implements JobListController.Listener with onDeleteUploadFiles, onDeleteDownloadJobs, onDeleteUploadJobs, onProgressFinished, onStartJobs, onProgressStarted, onDirectionChanged and onJobsLoaded. It also implements JoblistController.JoblistListener with onSnapshotUpdated and onSnapshotReplaced. Those types now expose different names. For example, JobListController already calls listener.onTabSelected from its job-type callback. So the overrides no longer match anything and the calls no longer resolve.

The fix is a straight rename at every call site and override in this file. The bodies stay untouched. The transfer controller calls become getSession, setSession, getMode, getActions, getJoblist and isNative. The listener overrides become onUploadStart, onDownloadDelete, onUploadDelete, onWebPageLoaded, onDownloadStart, onWebPageLoading, onTabSelected and onItemsSelected. The joblist listener overrides become onUpdated and onLoaded. I am not adding adapter methods or keeping deprecated aliases. The fragment is the consumer, so bridging the old names would only hide the mismatch and leave two vocabularies in play.

The risky part is that several new names do not read like the bodies they will hold. The body that filters out transferring uploads and confirms deletion moves under onUploadStart. hideProgress moves under onWebPageLoaded, and the progress builder moves under onWebPageLoading. I map each override by the method it replaces, not by what its new name suggests. Before committing, I still need to check the listener interface declarations, to confirm that each new name really is the successor of the old one I pair it with. A wrong pairing would still compile, because most of the methods take no arguments. The same goes for isContextMenuPreferred becoming isNative in the UPLOAD branch. I am assuming it answers the same question, and a quick look at the transfer controller should confirm that, since an inverted meaning would flip which menu shows.

A few details have to survive the rename. The disconnected path passes a null that is cast to CameraConnectionInfo. The cast stays because setSession probably has more than one overload, and the comment there says the cast picks which one the null binds to. In refreshView, the Native branch reads the snapshot synchronously and the WebView branch fetches asynchronously. The only change there is the getter names. The direction handler still pushes the direction into both controllers, and passes the mode as the second argument to joblistController.setDirection. The items handler still adds every action returned for the direction and items. The comment notes that the count reported afterwards is the number of loaded items, not the number of actions, and the loop keeps that meaning.

Other code needs a look too. Anything else that implements these listener interfaces or calls the old transfer controller methods will break the same way. The job list controller's item getters have also been renamed, and the comments there describe which panel list each one returns. The fragment calls getSelectedDownloadJobs and getSelectedUploadJobs for the delete prompts, so it is worth checking that those calls hand over the list the prompts expect.

The first check is that the module compiles with no leftover old names. After that, tests should pin the behaviour down. Firing each listener callback should trigger the same action as before: the delete confirmations, startJobs, showing and hiding progress. Selecting a tab should update both controllers with the new direction, and joblistController with the current mode as well. A null connection should clear the session, and a connected device should set it. The joblist listener should route onUpdated to updateSnapshot and onLoaded to setSnapshot. In the upload menu case, the isNative result should choose the same menu that isContextMenuPreferred chose before.